Several getters in the custom capture-key helper take the HLab branch by storing the tag lookup in a throwaway local and then returning it. The names mislead: "iso2" holds a lux value, and "gain2" holds ADRC and white-balance values. Anyone reading the code has to work out that the variable means nothing. Please tidy these HLab branches so each one simply returns its tag value. Behaviour must stay exactly the same on both HLab and non-HLab devices, including the type of value each getter returns.

When AppFeatures reports HLAB_SUPPORT, each of these getters reads a single HLab tag through CustomKeyHelper.getHLabTag. The tags are CAMERA_HLAB_LUX_VALUE, CAMERA_HLAB_GAIN_VALUE, CAMERA_HLAB_ADRC_VALUE, CAMERA_HLAB_AWBRGAIN_VALUE and CAMERA_HLAB_AWBBGAIN_VALUE. Each result goes into a local and is returned on the next line. The lux getter uses an int named iso2. The other four use a float named gain2, even where the value is an ADRC value or an AWB red or blue gain. Otherwise, each getter reads a QCamera3 frame-control blob and decodes it. All of this sits inside a try block.

Nothing is functionally wrong. The problem is readability. The locals add no information, and their names point the reader toward ISO or a generic gain when the tag constant already says what is fetched. Returning the getHLabTag call directly lets the tag name speak for itself. It also removes the copy-paste "gain2" that was clearly carried from one method to the next.

The one thing I must be careful about is typing. Declaring the local as int or float may be doing work. If getHLabTag is generic in its return type, the local's declared type drives inference. If it returns a fixed type, the assignment may widen or narrow it. Once the local is gone, the enclosing method's return type takes over that role. So I need to confirm each method's declared return type matches the local it replaces: int for the lux getter, float for the others. I also need to check what getHLabTag's signature does under return-context inference. If a method returns something different from its local, inlining could change which conversion happens, or stop the code compiling. In that case I would keep an explicit cast rather than the local. I am not touching the existing comments. The note on the ADRC path and the byte-range note about the AWB blob both stay accurate.

The non-HLab branches, the try/catch handling, and the isHLabTuning checks stay as they are. No callers need updating, because no signatures change. This is a cleanup local to this file.

For tests, the useful check is that each getter returns the same value as before on both paths. With HLab support enabled, a capture result carrying known values for each of the five HLab tags should produce those values from the matching getter, with the lux getter still yielding an int. With HLab support disabled, the frame-control blob decoding should produce unchanged results. The failure behaviour should also stay the same when a tag or blob is missing and the code falls through to its catch or default.